Signing in on the online page is incomplete. There is no way to sign in with an SMS code or a password that reports progress or a refusal, and no way to sign out once signed in. Users need a working sign-in that shows loading and error messages, and a confirmed sign-out, so they can switch accounts.

FavoriteRepository holds `login` and `cookies`. It reruns `sync(true)` whenever the cookie counter changes. LoginRepository already has `loginWithPhoneCaptcha` and `loginWithPassword`, each taking a country code. RequestRetryTask is to drive the sign-in. It reaches the login through the view model's `prefs` and then `service`, and calls `fetch` for mode 0 (SMS code) and `fetchAlt` for mode 1 (password). Rather than rewrite the task around `login` and the long method names, I add a `service` getter on FavoriteRepository that returns `login`. I also add two extension functions on LoginRepository that forward their arguments unchanged to the existing methods. The existing login logic stays in one place.

Other files must change as well. PlaylistState needs `prefs`, `uiState`/`stateFlow`, `retry()`, and the LoadingState/ErrorState types. Its old `uiState` alias for the search state goes away, so ServiceTaskCoroutine kind 1 probably needs checking for that name. OnlinePage swaps its inline fields for the dialog and a confirmed sign-out. A test should check that mode 0 and mode 1 each reach the right LoginRepository method with the phone or account, the code or password, and the country code in that order.